The search layer and the interactive content layer each build their own close button from scratch, with the same id, label, text size, padding and top-right placement. The two copies can drift apart, so a change to how the close button looks in one layer is easy to miss in the other. I'd like both layers to share one definition of the close button. It should look and sit exactly as it does today, and each layer should still run its own close action when tapped.

Today `InteractiveContentLayer.show` creates a `TextView` for the panel's close button. It gives it the id `R.id.layer_close` and the text `R.string.layer_close`, sizes it in pixels from `R.dimen.text_small`, and pads all four sides with `R.dimen.layer_padding`. It then adds it to the panel aligned to the parent's right, and the click calls `close()`. `SearchLayer.initLayoutToAdd` repeats the same block, adding the button to itself and calling `closeAndResetting()`. The only real difference between the two is the parent and the callback.

I'll pull the block into a package-level static helper on `InteractiveContentLayer`. It takes the `RelativeLayout` parent and a `View.OnClickListener`, so each caller passes its own close behaviour as a lambda. Because the helper is static, it reads the context and resources from the parent instead of from the layer. It can still use `LayoutParams` and `ALIGN_PARENT_RIGHT` through the `RelativeLayout` inheritance. Putting it on the existing class rather than in a new utility class keeps things small, because both layers already live in the same package. The lambdas assume the build accepts Java 8 syntax, which is worth confirming.

In `show`, the local `padding` variable is still declared after the button block moves out. I need to check whether the rest of the method uses it, and drop it if not. `SearchLayer` no longer needs its `TypedValue`, `View` and `TextView` imports, so those go. A test should check that each layer ends up with a view whose id is `R.id.layer_close`, showing the close string and aligned to the parent's right. It should also check that tapping it in the search layer triggers the resetting close, while tapping it in the content layer triggers the plain close.